SaveDefaultFilterAsynctask opens its "DEFAULTSAVESTATE" preferences with a bare literal 0 as the mode. That makes the intent unclear and is inconsistent with the cleanup going on elsewhere in the app. Readers should be able to see at a glance that these preferences are private to the app, without changing any stored data or behaviour.

Right now saveFilterState and getFilterState both call context.getSharedPreferences("DEFAULTSAVESTATE", 0). Zero has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. A reader has to know the numeric value of the mode constants to know how the file is opened, and a stray literal makes it easy for someone to slip in a different number later. I'm passing Context.MODE_PRIVATE in both methods so the two calls read the same and match the other places being tidied at the same time: SplashscreenActivity, and the getReferenceImageSize method in ImageDownloader. Those two files also need an import of android.content.Context. This class already uses a context, so it probably has that import already, but I'll confirm it.

Because the value is identical, the file name and keys are untouched, and commit() stays synchronous, existing installs keep their stored "state" flag. A test only needs to pin that saveFilterState followed by getFilterState returns true, and that a fresh preferences file returns false.